The import block in this file is out of lexicographic order. MobileArtistBundle and RelatedArtist sit in the wrong spots among the proto imports, and that trips import-order checks and causes churn. Put the imports in sorted order without changing any behavior.

The proto imports currently run MobileGetArtistOneCallRequest, MobileGetMusicVideoDataRequest, MobileArtistBundle, RelatedArtist, then the MobileNusic$ entries. Sorted by plain string order, MobileArtistBundle belongs before MobileGetArtistOneCallRequest because "MobileA" comes before "MobileG". RelatedArtist belongs after the MobileNusic$ entries, just ahead of the core.utils.Preconditions import. The MobileNusic$ names keep their relative order. I'm only moving import statements, so nothing referenced, compiled or run changes.

I could let an IDE reorganize the whole block, but that might also regroup or remove imports and bury the intent. A minimal reorder is easier to review. Another file needs the same kind of fix: its PlusOneObserver import sits ahead of PlusOneException and has to move after it. The whole change is cosmetic, so the only real check is that the build still compiles and any import-order lint passes. There's no behavior for a test to pin down.